The zoom-image error handler in ManualCtrlActivity compares the error code against a bare number, 1580, to decide when a zoom recording has ended. That is hard to read and can drift from the zoom thread's own definition. The check should use the zoom thread's named end signal.

Right now `onError` in the zoom callback logs every failure. It treats only the hard-coded code 1580 as the signal to end a zoom recording. In that case, if `mAVIStreamer` is non-null and recording, it shows the save-success toast and goes on to finish up. Nobody reading the literal can tell what 1580 means, and the comment repeats the number without explaining it. If the thread that emits the code ever changes its value, this check would quietly stop matching.

I will compare against `ZoomImageThread.NO_ERROR_END_FLAG`, so the meaning sits with the code's source. I also need to confirm that this constant really holds the value the handler expects; probably it is 1580. The comment gets the same wording. The branch logic and the other codes, which are only logged, stay as they are. A test should check that only that constant triggers the end-of-recording path.